In UserPagerView the two header image fields have names that are swapped, and one is misspelled. The field bound to imageView3 opens the barcode scanner but is called addImage, and the one for imageView4 opens the add-child screen but is called sacnImage. They should be named for what they do, so readers aren't misled.

Today the view binds imageView3 to a field named addImage and imageView4 to one named sacnImage. Both share the cellviewClick listener. The comment above them already says imageView3 launches the barcode CaptureActivity and imageView4 launches AddChildActivity, so each name describes the other button's action, and "sacn" is a typo. Behaviour is fine. The cost is that anyone changing the scan or add logic is likely to edit the wrong field.

I'll rename rather than swap the view IDs. Swapping IDs would change which drawable sits where and how the listener routes clicks, which is a behaviour change I don't want. So imageView3 becomes scanImage and imageView4 becomes addImage, and the field declaration and comment get the same names. Both still get cellviewClick, so routing is unchanged. The listener probably switches on view IDs rather than these fields, but I still need to check that, and any other references in the class. A quick manual tap on each icon, confirming scan and add-child still open, is enough verification.